InlineActionView sizes its image frame without knowing the thumbnail's real shape, because a thumbnail message carries only a url and a width. It should use the width-to-height ratio of the thumbnail it shows. When no ratio is known, the frame should keep its current ratio.

Today ScaleUtil picks a thumbnail URL and tells whether a ThumbnailDetails holds any thumbnail at all. A Thumbnail has only url and width, so there is no height from which to get a ratio. I am adding a height field to the Thumbnail message as field number 3, the next free one, and its message-info table must list it after width. Then a new helper walks details.thumbnails and returns width / (float) height for the first entry where both values are above zero.

I am taking the first entry with both sizes, not the best-fit one that the URL chooser picks. Every thumbnail of one image should share a ratio, and this keeps the helper free of any target width. When no entry has both sizes, which includes an empty list or a missing height, it returns -1.0f. The view treats that value as "leave the ratio alone", so old payloads without height still work. Tests should check a normal pair, skipping an entry with zero height, and the -1 result for an empty list.